When a learner's agreement has already failed identity verification three times and they tap consent on the signing prompt, the app is expected to show the signing popup in its failure state, with a "拨打电话" button so they can reach support. Today that path is unreliable because the failure state assumes the popup was already built earlier in the session. It should work on both the course and live pages, even on first open. Separately, entering a live room from the course page should carry the teacher's name ("王老师"), and a test should guarantee this.

In the live fragment, the consent button's listener shows a loading dialog and dismisses agreedialog. Once agr_cou reaches 3, it also runs AgreeFail. AgreeFail immediately hides pop_succeed_rl and pop_naneRl, and those fields are only assigned by getPopRatifyAnAccord. The comments say this outright: AgreeFail needs those views to exist already. An agreement that arrives with agr_cou already at 3 has never had that popup built. The first consent tap then reaches AgreeFail with null views, and no failure popup can appear.

I can build the popup in each caller before AgreeFail runs, or make AgreeFail build it itself when pop_succeed_rl is null. I prefer the guard inside AgreeFail, because it covers every present and future caller, and the precondition comments can then go. When the popup already exists, the guard does nothing, so a later call does not rebuild it or lose its state. The course fragment probably has the same consent and AgreeFail pattern, so it still needs a look and likely the same guard. I won't assume its structure matches exactly.

The tests should reproduce the real case rather than the easy one. In CourseTest and LiveTest, I'll seed the agreement with agr_cou 3 instead of 0. After the consent click, I'll take ShadowDialog.getLatestDialog() and assert that it is showing and that its pop_btn reads "拨打电话". The existing check that WebViewActivity starts for signing stays, so the failure popup must not block that flow. I'll also assert that the live room intent started from the course page carries "王老师" in its name extra. That pins down the teacher name handed to LivePlayActivity.